The dialog and screen tests press buttons by calling performClick directly. This fires listeners even on views that a real user could not tap, for example views not yet laid out or not on screen. The tests should tap the way a person does, so they catch controls that are hidden or unreachable.

Right now DialogBuilderTest shows the dialog, looks through its TextViews for the "Location" title, and then calls current.performClick(). performClick runs the listener no matter whether the view is laid out, visible or attached, so a dialog that never really shows its row would still pass. I want the test to go through the project's Finger.tap helper instead. It probably sends real touch events at the view's on-screen position, which only works if the view has been measured and placed.

Because of that, the main looper has to run first. I add shadowOf(Looper.getMainLooper()).idle() right after builder.show(), so that layout and posted work finish before isShowing is checked and before the tap. The assertions stay the same: tapped equals [507] and the dialog is dismissed. The other tests change the same way. Views that are not on a screen, such as the prayer card holder, need to be attached to an Activity first.